The pending-order query repository talks to Retrofit through unclear names: annotations like `@o(a = ...)`, `@a_2` and `@x`, and a service factory call `.a(...)`. These don't match the Retrofit API we build against, so the code is hard to read and hard to keep compiling. It should use the standard Retrofit API and keep the same request behaviour, as should the other HTTP repos written the same way.

Today `RetrofitService.queryToBePay` is marked with `@o(a = PATH_URL)`, its `ApiRequest<TBPayRequest>` parameter with `@a_2`, and its `Source` parameter with `@x`. The service is obtained via `getHttpRetrofit().a(RetrofitService.class)`. From how they are used, these map to a POST endpoint, a request body, a per-request tag and the service factory. The fix is to use `@POST(PATH_URL)`, `@Body`, `@Tag` and `create(...)` from `retrofit2.http`. I am not adding a wrapper or alias layer over the odd names, because it would keep the confusion alive and add nothing. The call chain stays as it is: a fresh `TBPayRequest` with `refresh` set, wrapped in `ApiRequest`, subscribed and observed on `Schedulers.io()`.

`@Tag` needs a Retrofit version that provides it, so I should confirm the dependency. Code that reads the `Source` back from the request tag, probably in an interceptor, must still find it under the `Source` type. The sibling repos need the same edit for consistency: maintenance, favor address, favor residence, news detail and both trip queries. A test should pin down three things: a POST goes to `/webservice/v1/user/order/pending`, the serialized `ApiRequest` is the body, and the passed `Source` can be retrieved as the request's tag.